The preview login's "remember me" saves the password in the shared preferences as plain text. The store sign-up also keeps the PIN there in plain text while it waits for the verification code. Neither value should be readable as typed from the preferences. Remember-me must still refill the password, and resending the code must still work.

Today PreviewLoginActivity writes mPassword's text straight into "prev_user_pass" when isRememberLogin is set, and on start reads it back into the field. RegistrationScreen and EnterCodeScreen do the same with "PREF_KEY_PASSWORD", which StoreLogin and StoreLoginScreen read back for the enter-code and resend paths. I add encryptSecret and decryptSecret to StorageManager. They use AES/GCM with a key made on first use in the Android key store and store "iv:ciphertext" in Base64. Every writer and reader goes through them, so no caller handles the format itself.

Below API 23 the key store holds no AES keys, so encryptSecret returns "" rather than falling back to plain text. On those devices remember-me keeps only the user name. Old plain-text values, or values that fail to decrypt, read back as "", and the user types the password again. Tests should check that the stored value is non-empty and does not contain the typed password. The preview login should still refill "preview", and a resend from the enter-code screen should still send the code.